The itinerary adapter is a BaseAdapter over a list, yet its data-replacement method is named as if it swapped a Cursor. That misleads anyone reading the list fragment or the adapter. The name should describe what it actually does, and every caller should be updated to match.

Today ItineraryListFragment calls mItineraryAdapter.swapCursor in two places. In onLoadFinished it passes the merged itineraryItems list when that list is non-null and non-empty. In onLoaderReset it passes null. On the adapter side, the method takes an ArrayList<ItineraryUtil>, substitutes an empty list for null, rebuilds the date header positions and calls notifyDataSetChanged. No Cursor is involved. The name is a leftover of CursorAdapter conventions, and it is confusing here because the fragment really is a LoaderCallbacks<Cursor>. I'm renaming it to swapData, which says that it replaces the backing list.

This is a pure rename, so behaviour stays the same. The null-to-empty handling and the header rebuild before notifying are untouched, and so is the empty-text branch. Both call sites in the fragment need updating, along with the adapter comment in getItemId that refers to the old name. Other callers of swapCursor probably exist elsewhere and still need a look, because the build will fail if any are missed. No new test is needed beyond confirming the project compiles.